The figures screen still takes its Oman region list and parses its age, gender and nationality replies into the older model classes from the core models package. Other screens already pass the shared region stat objects from app.covid.model, so any caller (the instrumentation test included) has to copy every region stat field by field into the old region type, even rewriting the date string, before it can open this screen. I want the figures screen to take the shared region stats directly and to parse its pie-chart replies into the shared models. The totals, pies and last-update dates should look the same as today.

Right now FigureFragment stores omanRegions as a list of RegionsResponse.Region. It receives that list through newInstance and reads it back from ARG_PARAM2 in onCreate. It sums public fields such as infected, sick, death and recovered for the summary cards. The region pie is built from nameEn or nameAr, depending on the language code. The three network pies parse the JSON body with Gson into AgeWiseResponse, GenderWiseResponse and NationalityWiseResponse, and then read public fields like data, lastUpdate, ageGroup, gender and nationality. Every response and error callback is guarded by a private B() whose only job is to return isAdded().

The friction is easy to see in the test. It parses the stored reply into WilayaStatsResponse and then builds a RegionsResponse.Region by hand for each stat. That means copying the names and counts and rewriting the published time by replacing '-' with '/'. The details screen already holds WilayaStatsResponse.RegionWithWilayatStat and CountryStatsResponse.CountryStat, though the map screen still holds the old RegionsResponse.Region and NationsResponse.Nation lists. I will move the field, the newInstance parameter and the ARG_PARAM2 cast to RegionWithWilayatStat. I will switch the three pie parsers to AgeStatsResponse, GenderStatsResponse and NationalityStatsResponse, using their getters instead of raw fields. The newInstance and onCreate contract says both sides must change together, and the list type is the only thing that changes there.

I could keep the old types and convert inside newInstance. That would only move the copy loop into the fragment and keep two region models alive. I prefer to accept the shared type directly. I am also dropping B(). It adds nothing over isAdded() and only hides what the guard checks, so each callback will call isAdded() itself.

There are several details I need to check against the new models. The summary's last-update string comes from getPublishedTime() on the first region. The region pie builds a Date from getLastUpdate() on the first region. The old test rewrote dashes to slashes before new Date(String) saw the value, so I need to confirm what getLastUpdate returns and that Date can parse it. I also need to confirm that getSick() on the region stat carries the currently-sick count the old test took from getCurrentlySick(), and that getNameEn/getNameAr give the region names. The pie code still reads the first record's last update, so an empty data list still throws, and the gender and nationality labels still depend on exact "Male" and "Omani" matches. Both are behaviour I am leaving as it is, not something I am fixing here.

Outside this class, the test has to build its region list straight from JsonParser(...).getResults() and pass it in. It will sum getInfected() for the expected total. Its age-pie check reads the reply without digging into a "data" member, and the sick key becomes "currentlySick", which probably follows the JSON names the new age model expects. Anyone else still calling newInstance with the old region list will need updating. The old core model classes may then have no users left, which is worth checking.

The test should pin down a few things. The infected total on the summary card must equal the sum over the shared region stats. The region pie must have one slice per region. The age pie must match the reply's values and age-group labels for both the infected and currently-sick selections. The gender pie must keep its "Male" label at index 1. Clicking through to the region-wise screen must still work when the fragment receives the shared objects unchanged.